Code across the chat UI and framework modules still calls a `DisplayUtils2` helper for dp-to-pixel conversion, in view holders, dialogs and custom spans and views. Everything should use the single `DisplayUtils` helper in `app.display`, so that each dimension is converted one consistent way and the duplicate helper can eventually be retired without breaking callers.

In this view holder, `MultiInviteViewHolder`, the 12dp corner radius is built with `DisplayUtils2.dpToPx`, and so is the 3dp rounding passed to `ImageLoader.loadRoundedImage` for the thumbnail. The same pattern runs through `AccostViewHolder`, `GiftFallViewHolder`, `AudioDialogManager`, `ListDialog`, `ActionSheetDialog`, `IconImageSpan` and `EdgeTransparentView`. Keeping two parallel display helpers means two places that could diverge in how they round or which density they read. The least risky fix is to switch the import and call sites to `DisplayUtils`, on the assumption that it exposes the same `dpToPx(Int): Int` and, for `ActionSheetDialog`'s 0.5dp dividers, `dpToPxFloat`. Wrapping the old helper around the new one would keep the duplicate alive.

Before doing this I still need to confirm that `DisplayUtils.dpToPx` rounds the same way as the old helper. If it truncates where the old one rounded, small values could shift by a pixel, for example the 2dp stroke in `IconImageSpan`. Several of these values are computed at field initialisation, so the helper must also be usable before any view is attached, as the old one evidently was. Other callers probably remain in files I haven't touched, and a project-wide search for `DisplayUtils2` should come back empty before the old class goes. A small unit test should pin `dpToPx` to known densities for the values used here.